When messages are stored locally before sending, every message in a batch is treated as an upload as soon as the batch carries any extras files, so plain text messages get an upload-style status they should not have. Separately, the resend flag is saved as the opposite of what the caller passes, so messages are marked for resending when they shouldn't be, and the reverse. Each message should be judged on its own content, and the resend flag should be saved exactly as given.

In the local-store loop, the status condition is `message.attachment != null || extrasFiles.isNotEmpty()`. Since `extrasFiles` has one entry per message, it is non-empty whenever `messages` is, so every message takes the upload branch and gets its status from the size check against 10485760 bytes, even plain text. The right test is per message: it has an attachment, or its own `extras?.localFilePath` is non-null. I prefer that over indexing into `extrasFiles` by position, because the message already knows whether it carries a local file and that cannot drift out of alignment. A message with extras but no local path now stays on the non-upload branch. One edge case remains: a missing size still turns into the text "null" before parsing, which probably deserves its own look.

After sending, `shouldResendMsg?.let { timeUpdated.copy(shouldResendMsg = !shouldResendMsg) }` stores the negation, so true is saved as false. I make it store the value as given, while null still leaves the mapped value untouched. In `fetchMessageSyncData`, the comment claims a Top sync time of -2 means older messages remain; I correct it to say none remain. The line `morePrevious = offlineTime == -2L` then reads against that meaning, so how `morePrevious` is used still needs a look. Tests should show that a text-only message in a mixed batch does not get an upload status, that a message with a local file path does, and that true, false and null flags round-trip unchanged.